After a full sync, cases that were recently updated on the server lose their stored document snippet, so the cached HTML for such a case is empty or stale. A full sync should keep the snippet of every recently updated case, so users still see case content offline.

The full sync fetches cases from the server and writes their snippet HTML through HtmlStorage, keyed by case id. For cases the server reports as updated today, the snippet ends up missing after sync(1). The likely cause is the ordering or filtering in the sync path: a recently updated case is perhaps treated as already current, or its stored HTML gets cleared and the fresh snippet is never written back. The exact spot still needs a look in the sync adapter and the storage code. I would fix it so the snippet is always written for updated cases. I would not special-case "today" timestamps.

To pin this down, I add a test in CaseSyncTest that runs setUp and then sync(1). It checks that HtmlStorage(app).loadText("case-1") contains the case's div markup, because the fixture's case-1 is updated today and carries a snippet. That needs the HtmlStorage import. The fixture data probably has to include that snippet too.